In CertificationActivity, the fields that hold the uploaded ID photo URLs are named fPhoneUrl and bPhoneUrl. They store photo URLs, and "Phone" reads like a typo for "Photo", so anyone reading the upload observers or the hand-off to CertInfoActivity has to stop and work out what the fields mean. This is confusing during maintenance. Please give the two fields clear names that say which side of the ID photo each one holds, with no change in behaviour, so the class is easier to read and review.

The activity keeps two private string fields, fPhoneUrl and bPhoneUrl, both starting out empty. The frontURL and backURL observers set them when the result code is 0, and each observer enables tv_ac_next once both are non-empty. The next button passes only the front URL to mViewModel.authJX. Later, both URLs go into the IntentBean for CertInfoActivity. The only problem is the names. They suggest "phone" when the values are photo URLs, and "f" and "b" are cryptic abbreviations.

I'm renaming them to frontPhotoUrl and backPhotoUrl. I considered shorter names like frontUrl and backUrl, but they would sit awkwardly beside the frontURL and backURL LiveData that the observers already reference, and it would be easy to mix them up. The chosen names also match the IntentBean parameter names, so the call reads frontPhotoUrl = frontPhotoUrl. Kotlin resolves that correctly: the left side is the named parameter, the right side is the field. It is a private rename inside the class, so every use is in this file: the authJX call, the IntentBean construction, and both observers. I'll update all of them together and keep the existing comments, which describe behaviour that doesn't change.

Nothing about the logic changes. The non-zero-code case still keeps the previous URL, the button still never gets disabled again, and the shared albumFile field is left alone. Other files in the change probably need a quick look for any stray reference, but since the fields are private there shouldn't be one. No new test is needed. Existing checks should still pass: the button enables only after both uploads succeed, in either order, and CertInfoActivity receives the same front and back URLs.